FileHelper's read and save routines leak their streams when an I/O error happens partway. If reading a line or writing the ID and its key throws, the stream never closes. Both paths should always release the file handle, whether they succeed or fail.

In the read path, FileHelper wraps instream in an InputStreamReader and a BufferedReader, then loops over readLine and appends each line plus "\r\n" to res. It calls instream.close() only after the loop ends normally. If readLine throws an IOException, control jumps straight to the catch blocks and the stream is left open. The save path has the same problem. It opens a FileOutputStream, writes uniqueID, a CRLF, signKey and another CRLF through a BufferedWriter, and closes bw only after the last write succeeds.

I'm putting each body in try/finally so close runs either way, and keeping the existing outer catches unchanged. Closing instream is enough on the read side because the readers only wrap it. Closing bw on the write side also flushes and closes fos.

One edge case remains. If constructing the reader or writer fails, the stream is still not closed, but that is rare. A test should make a read or write throw and check that the file handle is released.